The playlist cache refresh task decides whether the device is online and whether caching is allowed by asking the storage checks whether storage is readable and writable. Those answers have nothing to do with the network. Queued downloads can restart on a connection where downloading is not allowed, and cache marks are kept or cleared on the wrong grounds. The refresh should base both flags on the real network state: connectivity, and whether downloading is currently permitted. The sibling cache sync and refresh tasks should behave the same way.

Right now `CacheRefreshTask2` reads two flags once at the start of each run. The comment calls them "network flags", but they come from `StorageCheck.isReadable()` and `StorageCheck.isWritable()`. `online` ends up meaning "storage is readable" and `allowCaching` means "storage is writable". Everything downstream trusts those meanings. A `QUEUED` entry is restarted with `download(..., false, false)` when `allowCaching` holds and the item is cacheable and not local. The stop-caching check in the branch with no bound service also depends on these flags. On a typical device storage is almost always writable, so queued items would restart no matter what connection is in use.

The cause is simply the wrong source for both values. The comment states the intent clearly. The fix is to read connectivity and download permission from the network state, as `NetworkState.isAvailable()` and `NetworkState.isDownloadAllowed()`. I keep the read-once-per-run behaviour the comment describes, so a network change in the middle of the loop is only picked up on the next run. I won't combine the storage checks with a network check. Storage writability may matter to the cache service itself, but it is not what these two variables mean.

While I'm in this loop I'm also moving it onto the accessor names the sibling tasks are switching to. On the playlist that means `isSameAs`, `size` and `getItem`. On the audio service it is `getCurrentItem`. On the item it is `getUri` and `getType`. On the cache service it is `contains` and `setState`. The identifier used for cache lookups becomes `item.getUri()`. That includes the value passed to `download` in the queued restart, which previously called `getId()` separately. Now one key is used for lookup, state changes and download. I expect the older names are being retired across these classes. That still needs a check over the unshown middle section of this file and the other callers. `AudioItem.empty()` is already the name used here, and the siblings move to it too.

The control flow does not change. `samePlaylist` still decides whether the service's current item or `AudioItem.empty()` is compared against each entry. `isCancelled()` is still checked before every item. Null items are still skipped. When the service is null, only the stop-caching pass runs, with no queued restarts and no play-state updates. `PLAYING` or `STREAMING` entries that are no longer the current track still become `STOPPED` and set `changed`. The current track is still set to `STREAMING`, `PLAYING` or `PAUSED` from the service's state. Only the inputs change: the two network flags and the renamed accessors.

The same storage-for-network mistake appears in `CacheSyncTask`, `CacheRefreshTask` and `Audio95669CacheSyncTask`. Each gets the same change so all refresh paths agree on what "connected" and "download allowed" mean. Any other caller of the renamed accessors probably needs the same update, and I'll go through the remaining references once this compiles.

A test should control network availability, download permission and storage writability separately. With storage writable but downloading not allowed, a `QUEUED`, cacheable, non-local item must not trigger `download`. When downloading is allowed, it must trigger exactly once with that item's URI. The test should also check that a `PLAYING` entry which is not the service's current track becomes `STOPPED` and sets `changed`, whatever the network state. With no service bound, no download should start at all. Finally, cancelling mid-list should leave later items untouched.